The holding screen's handling of the saved "filter zero holdings" preference is hard to read. It opens the "holding" preferences with a bare 0 mode in two places. It also uses misleading local names such as awsData for the preference and trxIntent for the watchlist navigation. The code should say plainly what it does, so later maintenance of this screen is less error-prone, and behaviour should not change.

HoldingActivity reads the FILTER_REC flag from the "holding" SharedPreferences during setup. It writes the flag back when the filter action toggles filterZeroHoldings. Both places pass the literal 0 as the mode, which is the same value as Context.MODE_PRIVATE, so using the named constant keeps behaviour identical and makes the intent obvious. The writer stores the preference in a variable called awsData, which suggests some unrelated remote data. The manage action builds an Intent to WatchlistActivity named trxIntent, as if it opened transactions. I'm renaming these to holdingPreference and watchlistIntent so they match what they hold.

Reusing the name holdingPreference inside the switch needs a check: it must not clash with the field or local of the same name used at setup. It sits in a different method, so it should be fine. I also need to confirm Context is imported. Storage stays the same, with the same file name, key and commit() call, so a test only needs to confirm that toggling the filter persists and is restored on relaunch.